The paywall's view model extends a base class named S_2 from androidx.lifecycle, and that name is unclear. BillingViewModel, and the app's other view models, should extend the real lifecycle ViewModel type so the code reads plainly and matches the library.

Today BillingViewModel is a Kotlin class that takes a BillingManager and extends S_2 imported from androidx.lifecycle. The same S_2 base appears across the app: HistoryViewModel, ScanViewModel, DashboardViewModel, and the Java view models for storage, settings, apps and the optimizer. The viewModel helpers type their results as S_2 and cast to it. The name hides what the type is. These classes are built through ViewModelProvider.create(...).get(...), so S_2 is probably just ViewModel under an unclear name. Pointing everything at androidx.lifecycle.ViewModel says that directly. Adding a typealias would keep the odd name alive, so I won't do that.

In this file, only the import and the supertype change. The state flow, the price lookups and subscribe stay as they are. The rename has to be made everywhere at once, because the viewModel helpers' return types and casts, and the call sites that assign their result, all refer to S_2. Other lifecycle names such as L_2, Y_2 and k_2 stay as they are. A build that compiles, with each screen still getting its view model from the provider, is the check that matters.